The reward drawer's coin list pages do not agree on how they report the selected coin to the parent. The listener interface declares one method name, while the base list and backpack pages call a different name, so the module does not build. The pages also need to load lazily and re-report their selection when they become visible inside the drawer's pager. Everything should use one agreed callback.

Today `BaseRewardListFragment` extends `BaseLingJiFragment`. After changing the highlighted item, it calls `onRewardCoinSelected` on a `CoinSelectionListener` parent, and `BackPackListFragment` does the same. `RewardListFragment` calls `onCoinSelected`, which is the only method the interface declares. The `onRewardCoinSelected` calls therefore cannot compile. I will rename the interface method to `onRewardCoin` and point every caller at it: the base fragment, the reward list and the backpack list. I rename rather than adding a second method, because two entry points would leave implementers guessing which one fires. `RewardDrawerPresenter` implements the new name by forwarding to `onModelSelected`. Any other implementers of `CoinSelectionListener` still need a look.

The subclasses already act on visibility. The backpack page re-sends its selection whenever it becomes visible, and the reward list reloads on later shows after its first load. So the base class should become `BaseVpLazyFragment`, which probably supplies those pager-visibility hooks. The null guards before re-sending stay in place. A test should switch pages and check that the parent receives the visible page's current coin once for each selection or show, through the single renamed callback.